The screen classes are inconsistent. Several screens already build on the shared scene base, while HelpScreen, DifficultyScreen and StoryScreen still extend the older Screen base. The layout values and the nav state are read from two different holders, and character-width fields carry unclear cjkPad names. All screens should use one base and one settings holder with clear names, so the UI code is easier to follow and change.

HelpScreen today extends Screen. It reads UiConstants.lineHeight in two places: to work out visibleLines as (320 − lineHeight − 8 − 40) / lineHeight, and to space rows in paint. On back navigation it resets UiConstants.navState to 0. GameMenuCanvas and SaveMenu already extend Scene, so the help screen sits on a different base. I am moving HelpScreen, DifficultyScreen and StoryScreen to Scene as well. The shared values move to Config, and the width fields get clearer names: cjkPadSmall and cjkPadLarge become charSmall and charLarge. I am keeping this a pure rename. The arithmetic, clamps, draw positions and navigation bytes stay exactly as they are. Any change in behaviour would hide inside a mechanical sweep.

Every reference to UiConstants and to the old field names has to change in the same step, because a reference left behind will not compile. That covers SaveMenu's message box, StoryScreen's character grid and GameMenuCanvas's scroll and stat rows, where the Equipment calls become ItemStats. Comments that name cjkPad need updating too. I probably also need to check that Scene offers the same constructor and overridable methods that HelpScreen relies on. A check should confirm that the help screen still shows the same number of rows, scrolls with the arrows, and on back returns with navState set to 0.